Several screen tests each hand-roll a loop that walks an activity's support fragment manager to find one fragment type. These copies behave inconsistently: some return null silently when nothing matches. Tests should find fragments one consistent way and fail clearly when one is missing.

In this products test, the scanner lookup walks `scan.getSupportFragmentManager().getFragments()`. It keeps the last `ScanFragment` it meets and leaves the variable null if none exists. A missing fragment only surfaces later as a NullPointerException on `live.getView()`. The face-capture test has the same null-on-miss shape. Humiture, check-scan and home tests each carry their own first-match loop with a hand-written AssertionError message. I'm adding one generic lookup to `AppTestBase`, taking a `FragmentActivity` and a `Class<T>`, using `isInstance`/`cast` and throwing an AssertionError that names the type. It is a static helper on the shared base class rather than another per-test static because every one of these tests already extends that base.

Switching to first match instead of last only matters if a screen holds two fragments of the type. That probably doesn't happen here, but it still needs a look. The `androidx.fragment.app.Fragment` import becomes unused here and goes. The existing scan assertions keep covering the lookup.